The account settings panel's layout code uses local names that say the wrong thing. The parsed expiry value is called "milli" while it holds seconds, and its product with 1000 is called "in seconds" while it holds milliseconds. One variable named as a height percentage is reused for the side margin and for the row height. The margin is called "size", and the params object is named for a text view. This misleads anyone reading or changing the expiry or sizing logic. The names should describe what each value is. Behaviour and rendering must stay exactly the same.

In the account panel, the "exp_date" preference is read as a string, with "0" as the default, and parsed with Long.parseLong. The parsed value goes into expDateMilli, although the comment next to it says it is stored in seconds. It is then multiplied by 1000L into dateInSeconds and handed to new Date, which takes milliseconds. Both names describe the wrong unit. A reader who trusts them could "fix" the arithmetic by dropping the factor of 1000, and every expiry would then show as a date in January 1970. Naming them expDateSeconds and expDateMillis makes the units agree with the comments and with the Date constructor.

The sizing code has the same problem in another form. A single double called layoutHeightPercent first holds settings_inner_separation, scaled by 1.33, and becomes the side margin in an int called size. It is then overwritten with setting_item_size, scaled by 1.25, and becomes rowHeight. Neither value is a percentage, and the first one has nothing to do with height. I could give each step its own variable, but that adds noise. I will keep one scratch double and call it something neutral, dimension, so reusing it does not mislead. The truncated margin becomes sideMargin. The LinearLayout.LayoutParams set on mainLayout is called tvParams, which suggests a TextView; panelParams says what it is for.

This is a rename only. The casts, the 1.33 and 1.25 factors, the order of assignments, the Locale.US formatter and the setMargins call with the same value on both sides all stay as they are. Edge cases are unchanged. A missing key still formats as epoch zero in the device time zone. A non-numeric value still throws NumberFormatException. The truncation examples in the comments, 30 px giving 39 and 40 px giving 50, still hold. The language panel uses the same size and tvParams names for its margin, so I will rename those to sideMargin and panelParams there as well to keep the panels consistent. I will also tidy the unused leftovers I find there.

Since nothing should change in behaviour, a test should pin down the current output. It should check that a stored "1700000000" formats to the expected dd-MM-yyyy string for a fixed time zone. It should check that a missing key gives the epoch date. It should check that the margin and row height equal the truncated products of the dimension values. The same assertions should pass before and after the rename.